The HMS face liveness matching screen misbehaves in several edge cases. It can start uploading with an invalid session even after reporting the error. It sets up its UI when the activity is already finishing. It can lose the stability timer's tick and leave stale samples after the face moves out of position. The exception handler can throw again when an error has no message. The screen should fail cleanly and stay consistent.

Right now the upload routine calls finishWithError when isSessionValid() is false, but then it keeps going. It shows the uploading progress dialog and reads video.getFile() as if nothing had happened. onCreate also carries on into setContentView and the later setup even when the base class has already decided to finish, probably from its own checks in super.onCreate. So both paths need an early return. In the catch block, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException for any exception that has no message. That means the cleanup after it (hiding the overlay, stopTimer, stopVideo) never runs. Objects.toString tolerates null and does not throw. The timer's onTick compares millisUntilFinished == 6000 exactly. CountDownTimer rarely delivers that exact value, so tickReached may never be set. A <= 6000 check fires reliably.

When the face leaves position, the code resets frameCounter and frameBitmaps but not frameSamples. The next attempt would then mix in stale samples, so I clear that too. The Auto screen has the same patterns and gets matching fixes, and the active-liveness screen gets the onCreate and upload early returns. A test should cover four cases. An invalid session must not show the upload dialog. An exception with a null message must still stop the timer and video. The tick flag must be set with realistic tick values. The frame collections must all be empty after a face-position reset.